The voice record protocol still calls the old helper and callback names, VideoUploadHelper.encodeFileBase64 and callClient. Other protocols and the media picker bridge are moving to a new API, so this code needs to follow them. Otherwise it stops compiling, and recorded audio no longer reaches the web page.

Right now VoiceRecordProtocol reads the recorded audio in an async task. It builds a JSON result holding the file type from the name suffix, the name, the base64 data from VideoUploadHelper.encodeFileBase64, the duration, and the size. It then publishes that result, and onProgressUpdate passes it to the page through callClient(protocolName, values[0]). The shared pieces are being renamed. The media picker bridge now calls VideoUploadHelper.encodeFileToBase64, and the topic and comment protocols now call an inherited sendResult instead of reaching through jsBridge. So the old calls here probably no longer exist or are going away.

I'll make the same two substitutions here. That means the encodeFileToBase64 helper, plus the protocol-name overload of sendResult, keeping protocolName so the page still gets its callback tag. The result fields stay as they are. I still need to check that the sendResult overload taking a name exists on BaseProtocol. A test should record a short clip and check that the page gets the same JSON fields with valid base64 data.